The session info screen's scan button has no test for the case where no scanner app is installed on the device. The user should get a toast saying "No scanner app is installed." rather than a crash or no response, and this behaviour needs to be pinned down so it cannot quietly regress.

The session tests already open a session's info screen through the sessionInfo helper, for example "Opening keynote". The path where the sessioninfo_scan button is tapped and nothing on the device can handle the scan intent is not covered. By default Robolectric's shadow application accepts any started activity, so a missing scanner app can't happen unless I switch on checkActivities(true). With that set, starting an unresolvable activity should fail, and the screen is expected to catch that and show the toast.

The test taps the button with TestApp.click and checks ShadowToast.getTextOfLatestToast() against the exact message. checkActivities is application-wide state that may outlive one test, so I reset it to false in a finally block. That way a failed assertion can't leak strict activity checking into later tests. Nothing else in this class needs to change. If the app's handler doesn't yet catch the failed launch, it will need a look.